The application's shared data session is being exposed under the name `database`, and the app should open it at startup. Every place that reads or writes the cached filter data (brands, cities, categories, years) has to use that name. Otherwise the accident screen's year and category lists stop compiling or lose their data.

Right now `AccidentViewModel` reaches the local store through `AuctionApplication.getInstance().session`. It does this in two places: `queryYears`, which loads every `YearBean`, and the inline subscriber that loads every `CategoryBean` on a background scheduler. The application field is being renamed to `database`, so these reads have to move to it. I could keep a `session` alias on the application, but then one object would have two names and callers would drift apart. I'll point everything at the single field instead. The query behaviour itself stays the same. `loadAll` still returns the whole table, and an empty table still emits an empty list, so observers always get a value.

The rename reaches past this class. `CityQuery` and `BrandQuery` read through the same field. `MainViewModel$3` writes the config through it, and that class also moves to the `Consumer`/`accept` form with `insertOrReplace` on its DAOs. Anything else that still touches `session` probably needs a look too. The tests should pin down three things. First, app start leaves `database` non-null, with appdata.db on disk and its brand table empty. Second, storing the same config twice leaves the expected row counts, with sub-entries linked to their parent. Third, an upgrade leaves every table empty.